On the workout player screen, the step controls and the exercise log view's buttons are wired to the view model but have nothing there to call. Next/done, previous, opening the exercise logbook and adding a log therefore don't work. Next should move to the following step, and on the last step complete the workout. Previous should go back one step. The log view's action should open the logbook for the given exercise, or for the current step's exercise. Add should pause a running step and open the log picker, prefilled from the latest log. Without these, users can't move through a workout or record sets.

The view model already has the pieces these controls need, but no entry points that the screen's click dispatchers can call. It has `advance`, `previousStep`, `onCompleteWorkoutConfirmationClick` and the `lastSet` flag for stepping. It has `pauseStep` and `phase` for playback, and `exerciseLogs` with `weightDisplayPreference` for the log view. It has `uiUpdates` and `plannerEvents` for one-shot navigation. So I'll add four thin handlers on top of these rather than moving any logic around. The dispatchers call the handlers by name, and the secondary one is handed the clicked view, so it takes a nullable `View` and ignores it.

The primary control branches on `lastSet`: it completes the workout through the existing confirmation path, or else advances. The logbook action takes a nullable exercise id. When none is given, it falls back to the current step's exercise, but only if `currentExerciseModel` is an `ExerciseDetailsModel`. For any other kind of step it returns quietly, because such a step has nothing to log. It emits `ExerciseLogbookParams` with the id, `workoutId` and `currentDuration` on `uiUpdates`.

The add button pauses only when `phase` is `PLAYING`, so a paused step stays as it is. It reads the first entry of `exerciseLogs`, which I take to be the latest, matching how `buildExerciseLogState` takes the first three. It then emits `EditLogParams` with no log id on `plannerEvents`, defaulting to 0 kg and 0 reps when there is no log yet. Resuming when the picker closes has to happen on the screen's side, and I still need to check that it does. The new handlers need imports for `ExerciseDetailsModel`, `EditLogParams` and `ExerciseLogbookParams`.

While I'm here, I'll rewrite `applySessionState` as plain equality checks instead of a `when` over the enum. A `when` over an enum makes the compiler emit a `FenbeLixViewModel$WhenMappings` class, and that name is already used by the screen's own mappings object. The behaviour stays the same: Paused pauses, Running calls `resumePlayback(0L)`, and anything else does nothing.

Tests should pin down a few cases:
- The primary control completes on the last set and advances otherwise.
- The secondary control steps back.
- An explicit id wins over the current step's exercise, and a non-details step emits nothing.
- Add pauses only while playing and prefills from the first log or from zeros.
- `applySessionState` keeps its three outcomes.